The player and course list code still depend on the old time-formatting helper in the lib utilities, even though the date helper already exists. Time formatting and parsing should live in one utility so the player screen, seek bar and lesson lists share it. Player callbacks should also go through its static entry points.

SeekBarListener formats the elapsed time in onProgressChanged with TimeUtil.formatSeconds(progress / 1000), then drops the first three characters so only minutes and seconds show. After a drag ends it calls context.syncPaperByTimePoint to move the document to the matching paragraph. Time helpers now move into DateUtil, which gains formatSeconds, toSeconds and toMinutes. So I point the import and the call at DateUtil.formatSeconds. Its output is zero-padded "HH:mm:ss", which means the substring(3) still cuts off the hour part.

Player also exposes paragraph sync as the static Player.syncParagraph(context, id), in the same way as the other listeners now call Player.showModeDialog and Player.showFontSizeDialog. So I call that instead of the instance method, keeping the timepoint id from getTimePointId(progress / 1000). A test should pin formatSeconds for values under and over an hour, and check that a finished drag syncs the expected paragraph.